Opening a master record for update breaks when its key value itself contains an equals sign, for example a customer ID like "IT=4". The loaded form comes out wrong, so the record cannot be properly viewed. Such records should open with their correct values, and deleting them should work, since key values are user data and may contain any character.

In LoadUpdateWebAction each key entry arrives as a "column=value" string. The code splits it with a StringTokenizer on "=" and stores only the first two tokens in hKeyOfTables. For "CUSTOMER_ID=IT=4" that gives CUSTOMER_ID mapped to "IT", and the rest of the value is dropped. The form is then keyed on the wrong value. The fix is to split once, at the first '=' only: everything before it is the column name and everything after it, including any later '=', is the value. Column names should not contain '=', so splitting at the first one is correct. I'll use indexOf and substring rather than a tokenizer with a limit. An entry with no '=' at all would now make indexOf return -1. The old nextElement call would also have failed on such an entry, so I'm leaving that case as it is.

The integration test in MasterScreensIT should do a full round trip. It saves a customer with the ID "IT=4", then opens it through loadUpdateMaster and checks that the name field shows "Eve Itest". It then deletes the row through deleteMaster and confirms that no row with an ID starting "IT" is left. That covers the delete path too. I'm not sure yet whether delete splits deleteRow the same way; if the test fails there, that code needs checking as well.